The cross-promotion banner cannot animate the promo items that now come from the new API. The frame-cycling drawable only understands the older promo models, and it always needs an ImageView and the instruction text on the screen it was built for. The new promo screens need to hand it a plain list of promo items, learn when every frame has loaded so they can place the drawable themselves, and be told which app is showing on each frame (link, ad type, title and package). With that, taps and tracking go to the right app.

Today `ExtendedAnimationDrawable` takes a context, a list of `Any` and a non-null `ImageView`. `setFramesOnAnimation` walks `animationList` and turns each `CrossPromoInfo` or `ICON` entry into a frame. For `ICON`, Glide loads `ad_file` into a `CustomTarget` and calls `addFrame` with 1100 ms. Once `numberOfFrames` matches the list size, `bindAnimationAndStart` runs. On the UI thread, that method makes `R.id.tvInstruction` visible, sets the drawable on the view and starts the animation. `selectDrawable` only forwards the index to an optional `OnFrameChangeListener`. Nothing tells a caller which promo item is on screen, and a caller with no ImageView cannot use the class at all.

The new retrofit model `CrossPromoItem` has `ad_file`, `ad_type`, `link`, `packageName` and `title`, all nullable. I want the drawable to accept these alongside `ICON`. Both expose `ad_file`, so I pick the file out of whichever type the entry is and keep one Glide path, rather than copying the whole load block. I make `imageView` nullable and add two optional lambdas. `indexRef` reports the index plus link, ad type, title and package whenever a frame is selected. `onInitializationCompleted` receives the finished drawable. A secondary constructor takes a `List<CrossPromoItem>` and passes a null view, so the new screens do not have to build an `ArrayList<Any>`. The defaults keep existing callers compiling.

When `onInitializationCompleted` is set, `bindAnimationAndStart` should hand over `this` and return early. That skips the instruction text and the view binding, because those belong to the old screen and its layout; a caller without that layout shouldn't reach them. Without the callback the old path runs unchanged. I'm also writing the text view access with an explicit `!!`, so a missing view fails at that spot.

The coroutine in `setFramesOnAnimation` currently launches on `Dispatchers.IO`. Glide's `into` has to be called on the main thread, and the frame adding and completion check feed straight into view work. I'll switch the launch to `Dispatchers.Main`; Glide still does the actual loading in the background. A caller that starts the drawable from the completion callback then gets it on the main thread.

In `selectDrawable` I look up the entry with `getOrNull(idx)` and a safe cast to `CrossPromoItem`. An out-of-range index, or an `ICON` or `CrossPromoInfo` entry, just skips the callback, and null fields become empty strings. How `animationList` gets filled from the constructor list is probably an init block, and it needs a look, since the secondary constructor relies on it. Frames are added in load-completion order, not list order, so I'll also check that the index-to-item lookup really matches the frame on screen. The adapters and fragments that use the new model need to build the drawable through the list constructor.

A test should cover a list of `CrossPromoItem` with no ImageView. The completion callback should fire once, with the drawable, after every frame is added, and without touching `tvInstruction`. Selecting a frame should call `indexRef` with that item's link, type, title and package, with empty strings for null fields. An out-of-range index should call nothing. The old `ICON` path with an ImageView should still bind and start as before.